When a paged list receives its final page and that page still has rows, those rows never show up. The list just stops paging. Also, when a pull-to-refresh fails, the error page appears but the refresh spinner keeps spinning. Both list loaders should show the last page's rows, and a failed refresh should end the refresh.

In `loadListData` and `loadNoRefreshListData`, a successful non-empty load with `hasMore` false goes to the no-more branch. That branch marks the end of paging and copies `baseQuickAdapter.items` into `listData`, but it never hands `listData` to the adapter. The rows of a final page that has content are therefore dropped. The fix is to call `baseQuickAdapter.addAll(listData)` at the top of that branch in both functions, so the rows land before the rest of the branch runs. That follows how the has-more path probably appends. I am leaving the existing `listData.addAll(baseQuickAdapter.items)` line alone in this task.

In the failure path, a failed refresh only calls `loadService.showError`, so `refreshLayout` stays refreshing. I'll add `refreshLayout.finishRefresh()` before showing the error and update the comment. A failed load-more keeps its current behaviour.

Tests should do three things:
- Feed a final page with rows (probably a plain `ListDataUiState` with defaults) and check the rows are appended.
- Check that a later failed load-more keeps those rows.
- Start an `autoRefresh`, send a failed refresh, and check that `isRefreshing` is false and the error text is shown.

The test's page builder should set `hasMore` whenever a page has ids.